The video translation screen no longer builds against the current translate view model. The view model's recognizer, result stream, state flag, bookkeeping fields and stop method now go by different names, and the screen still reaches for the old ones. Several raw-typed values are also used as typed lists, which the compiler rejects. The screen should work with the view model as it is now and behave exactly as before: starting, stopping, the back-press confirmation, floating window updates and the language picker. The AI call screen and the simultaneous interpretation language picker have the same mismatch.

Right now the activity drives the view model through members it no longer has. They include `engine` with `setVoiceEnabled`, `queryHistory`, `start` and `stop`, plus `getTransLiveData()`, the `translating` flag, `segments`, `currentItem`, `stopTime` and `stopRecording()`. The view model exposes a `recognizer` instead, along with `getResultLiveData()`, a `dirty` flag, `pidIndexMap`, `currentIndex`, `lastUpdate` and `stopService()`. Nothing here calls for new behaviour. The screen just has to speak the view model's current vocabulary and keep the same control flow.

The mapping is mostly one to one. `translating` becomes `dirty` everywhere it gates behaviour. That covers the back press, which opens `confirmExit()` while translating, and the early return in `startVideoTranslation`. It also covers the branch in `stopVideoTranslation` that only closes the floating window, and the refresh that pushes current values to the floating window and list. The reset before a session clears `pidIndexMap`, nulls `currentIndex`, zeroes `lastUpdate` and sets `dirty`. The engine start becomes `recognizer.configure` with the same arguments. On stop, the order stays the same: clear `dirty`, set `lastUpdate` to now plus 1500 ms, then `stopService()` and `recognizer.stop()`. The comment beside it should name the new fields so it doesn't point at ones that are gone.

Two mappings are less obvious. `setVoiceEnabled(false)` becomes `setMuted(false)`. I'm taking the view model's current method as the intended counterpart, but the boolean's meaning may not carry over directly. Before relying on it, I should check what `setMuted` does with false. Likewise, the lazily created `historyLiveData` is now fed through `recognizer.setErrorListener`. The view model documents that field as the recognizer's errors (ErrorMsg), so whatever observes it with `VideoTranslationObserver` mode 3 probably needs a look to confirm it handles that payload. The nearby comment still calls this a history query, which probably needs revisiting too.

The casts come from raw types. `getResultLiveData()` and `getItemsLiveData()` probably return raw LiveData, so `getValue()` yields Object and needs an explicit cast to `List<VideoTranslationListItem>`. The language filter has the same problem: `ProductFilter` is probably a raw predicate, so `collect` returns Object, and the result needs a cast back to `List<LanguageItem>`. The simultaneous interpretation picker needs the identical cast. I could instead add generics to the view model's LiveData getters. That would touch more files and risk other callers, so casting at the use sites is the smaller step for now.

`onDestroy` has to remove `transObserver` from the same stream `onCreate` attached it to with `observeForever`. Both therefore switch to `getResultLiveData()` together. If they drift apart, the observer leaks past the activity. In the AI call screen, the parallel rename moves calls onto `recorder` and the stream fields onto `textData`, `resultData`, `stateLive` and `volumeLive`. The view model base class also has to declare `stateLive` and `volumeLive`.

A test should first confirm the screen compiles and launches. Beyond that, it should check that back press while `dirty` opens the exit confirmation, and passes through otherwise. A second start while `dirty` must do nothing. Stopping should leave `dirty` false and `lastUpdate` roughly 1500 ms ahead. After destroy, posting to the result stream must no longer reach the activity's observer. In cloud mode outside speaking mode, the picker should still show only the filtered languages.